When a brush with a transform matrix is exported to SVG, the pattern's transform comes out wrong as soon as the horizontal and vertical scales differ. The first value written is the vertical scale, not the horizontal one, so stretched or rotated pattern fills look distorted in the SVG. Both places in `SvgExporter` that write a brush matrix should write the six elements in the order the SVG transform expects, so pattern fills match the source document.

In both pattern-writing branches of `SvgExporter`, the six arguments passed to the `AffineMatrix2.decode("")` format are taken from `brush.getMatrix()`. The last five use the row-vector names: `getM12`, `getM21`, `getM22`, `getOffsetX` and `getOffsetY`. The first uses `getM11`. That name is ambiguous on this matrix class, which is probably `AffineMatrix8`. There, `getM11` returns the raw field `m11`, and the row-vector accessor `getM22` also returns `m11`. So the first slot gets the vertical scale, the same value as the fourth slot, and the real horizontal scale in `m00` is never written.

I want to keep `getM11` as it is. Changing it to mean the row-vector M11 would look tidy, but other code probably relies on it returning the field, and that would break quietly. Instead, each call site should ask for `getM00` directly. The same mistake probably exists wherever a six-value array or constructor is built this way, such as the image matrix in `PdfElementExtractor` and the page matrix in `TransformRenderer`. Those should get the same fix. Any remaining `getM11()` calls mixed in with row-vector getters still need a look.

Identity and uniform-scale matrices hide the bug, which is likely why it went unnoticed. A test should export a pattern brush with a matrix like scale (2, 1) and check that the transform starts with 2, not 1. It should do this for both branches, with a non-zero offset as well. Culture-aware number formatting stays the same.